The preview/site deep link handler keeps a redundant local copy of its context just so the confirm dialog's click handler can use it. Please tidy this up so the handler refers to the incoming context directly, with identical behaviour: confirm, switch server, reload main.

Right now previewSite reads the url from params, returns null if it is missing, blank or the context is not an Activity, and otherwise shows an AlertDialog asking the user to confirm. The positive button's anonymous OnClickListener sets SERVICE_URL_PROPERTY to the trimmed target, calls UserAppConst.init() and then gotoMain with 10053. Because the listener is an anonymous inner class, it can only capture final locals. That is why the method copies context into a final ctx alias, and the alias adds noise without purpose.

I'll declare the context parameter final and have the listener use it directly, dropping ctx. I prefer that to relying on effectively-final capture, since the project's source level probably requires explicit final here, and target already follows that style. Nothing else in the method changes: the guards, the message built from target, the cancel button and the 10053 passed to gotoMain stay as they are. A test should confirm that accepting the dialog still sets the property and reaches gotoMain with 10053 for an Activity context, and that a non-Activity context or empty url still returns null without a dialog.